The Robolectric test Javadoc comments begin with tags like "J18" or "J3 online:". Nobody reading the tests knows what those codes mean, and they clutter the descriptions. The comments should describe each test's behaviour in plain words, with no opaque identifiers.

Right now the Javadoc on tests such as SaveShareTest.saveShareScreen and shareTargetsAndOfflineCreation starts with "J18". MainActivityTest carries J2 through J7, and one comment even lists "J4, J5, J7 offline". These codes probably refer to a numbering scheme kept outside the code. Without it they tell the reader nothing, and the rest of each sentence already says what the test checks. I will drop the prefix and keep the remaining description. Where the tag was followed by "online:", "offline:" or "menu:", that word now opens the sentence, so I capitalise it. I will not rename the tests or invent new labels, because the method names already identify them.

This touches comments only, so test behaviour stays the same. No new test is needed. The suites should just compile and pass as before. I still need to check the other test classes for leftover J-number prefixes so the cleanup is consistent.